The sympathy list adapter (SympathyAdapter2) takes its access setting as a "can show profile" value. That value really describes the sympathy access level (none, everyone, VIP only), and it probably no longer matches the type the sympathy screen passes in. The adapter should accept the sympathy access type the rest of the feature uses. The VIP-like icon on each card must still appear exactly as it does today.

Today the adapter holds one shared `access` field of type `CanShowProfile`, defaulting to `NO`, and the constructor takes the same type. In binding, `vipLikeIcon` becomes visible and clickable only if the name view has a context and the current user exists and is authorized. The access value must also allow it: either it equals `YES`, or it equals `VIP` and the current user `isVip()`. Because `&&` binds tighter than `||`, that clause reads as `YES || (VIP && isVip)`, which is the intended rule. A null `access` makes both `equals` calls false, so the icon stays hidden.

I plan to retype the field, its default and the constructor parameter to `SympathyFlag`, and to compare against `SympathyFlag.YES` and `SympathyFlag.VIP`. The constants keep the same names (`NO`, `YES`, `VIP`), so the visibility logic stays as it is. I could keep `CanShowProfile` and convert at the call site instead. That would mean a mapping between two enums with the same three states, and the two could drift apart, so one type is cleaner. I still need to look at whoever constructs `SympathyAdapter2`, probably the sympathy fragment or its presenter, so that it passes a `SympathyFlag`. I also need to check whether `CanShowProfile` has other users before deciding whether it can go. A test should cover each flag value with VIP and non-VIP users. `YES` shows the icon. `VIP` shows it only for a VIP user. `NO` hides it. An unauthorized or missing user hides it whatever the flag.